A satellite's settings page on the master's admin site does not reflect the settings the satellite actually runs with. For example, a satellite with its own upload size in its local speed.ini shows nothing of it there. Admins need to see a satellite's real plugin settings when they review or edit it.

Today Boot's check-in from a satellite posts only ssid and serverurl to the master's checkin URL. So the master learns where the satellite is, but not how its plugins are configured. Values that come from the satellite's own storage files never reach the serversetup page for that ssid. I'll build the check-in body from the running plugins. For each enabled plugin, I add the name/value pairs from getServerConfig() as URL-encoded form fields after ssid and serverurl. I skip a disabled plugin, and a null plugin array or null config is handled. The master side of checkin probably needs to store these fields and have the settings page prefer them, which still needs a look.

The test in SatelliteTest writes speed.uploadbytes=777 into the satellite's storage/speed.ini before starting it. It then polls the master's serversetup page for that ssid until it shows an input named speed.uploadbytes with value 777. It also keeps checking that the options the master hands out (speed.pings=3) still arrive.